The chocolate mod's procedure code is cluttered with redundant casts. Integer literals are wrapped in (int), a float is written as (float) 100, and entities get an (Object) cast before instanceof checks. These make the potion, health and item logic harder to read and review. The wanted outcome is plainer code whose in-game behaviour stays exactly the same.

In the chocolate milk collision procedure, a living entity that touches the block gets three potion effects. Each is created with new PotionEffect and a duration and amplifier written as (int) 5 and (int) 3. Those literals are already ints, so the casts do nothing but add noise. The same pattern appears in the food-eaten procedure, with (int) 10000 and (float) 100. It also appears in the cow right-click procedure, which has (int) (1) in several places and redundant (Object) casts on entity before instanceof and before the downcasts. I want to remove all of them. The float becomes 100F rather than a bare 100, so the literal stays clearly typed as a float.

The values must not change. Durations stay at 5 and 10000 ticks and amplifiers stay at 3, and the comments that explain those numbers stay valid. None of this touches which effects are applied or the instanceof guards. For a test, I would check that touching the block still gives the three effects at 5 ticks and amplifier 3, and that eating the food still sets health to 100.